Gzip-compressed config responses are getting corrupted when the config file is fetched. The body is treated as UTF-8 text and rebuilt line by line, so the bytes handed to the gunzip step no longer match what the server sent, and decompression fails or produces garbage. The reported data length for gzipped responses is also wrong, and the connection and stream are not released if reading fails partway. The fetched config must come back byte-for-byte intact, decompress correctly, report its real size, and always release the connection.

Right now the download wraps `connection.getInputStream()` in a `BufferedReader` over an `InputStreamReader` with "utf-8" and appends each `readLine()` result to a `StringBuilder`. That decodes arbitrary bytes as characters and drops every line terminator. For the gzipped path it then calls `resultBuilder.toString().getBytes()` to rebuild a byte array, which uses the platform charset and cannot restore the original compressed bytes. Gzip data is binary, so both the decoding and the lost newline bytes break it. Even the plain-text path quietly loses newlines.

I'll read the raw body into a `ByteArrayOutputStream` with a fixed 2048-byte buffer. The gzipped branch can then use `toByteArray()` directly, and the plain branch decodes once with `toString("utf-8")`. I'd rather keep raw bytes and decode once at the end than look for a smarter reader. No UTF-8 reader can keep binary data intact. The read goes in a try/finally that closes the input stream if it was opened and always calls `disconnect()`, so an exception mid-read no longer leaks the connection. The old explicit `reader.close()` and `disconnect()` go away, and the `BufferedReader` and `InputStreamReader` imports are no longer needed.

There is an ordering bug too. `measureDataLength(bais)` runs after `gunzipStream(bais)` has already drained the stream, so it measures nothing. I'll measure first, then `bais.reset()`, which rewinds a `ByteArrayInputStream` to its start because no mark was set, and only then gunzip. Inside `measureDataLength`, the loop calls `in.read(buffer, offset, offset + 2048)` on a 10240-byte buffer. If `offset` advances after each read, as it probably does, the requested length grows past the buffer's end and throws. Since the buffer only serves as scratch space for counting, I'll read into it from 0 with `buffer.length` every time.

A test should serve a real gzipped payload with a `Content-Encoding` gzip header and check that the decompressed string exactly matches the source, newlines included. It should also check that the measured length equals the compressed byte count, even when that is larger than 10240 bytes. A non-gzipped response containing newlines and multibyte UTF-8 characters should come back unchanged.